The image-loading calls in MediaScriptFragment and the related fragments and adapters go through cryptic single-letter methods on an oddly named Glide class. No reader can tell what each call does. They should read as the ordinary, documented Glide API so the load and clear behaviour is clear and maintainable, with no change in what the app does.

In MediaScriptFragment, onDestroyView stops the pending cover request by calling b_2.f(coverImage).n(coverImage). The render path loads a drawable id with b_2.f(coverImage).o(drawableId).C(coverImage), or clears it the same way when the content is hidden. The names are unclear. From how they are used, f is probably the per-view request manager lookup, o is load, C is into, and n is clear. I'll express each as Glide.with(view), load, into and clear. I am not adding a wrapper helper, because that would just hide the calls again. The view-based Glide.with keeps the same scoping as before. The clear must still run before retryButton and coverImage are nulled.

The same mapping applies to the thumbnail adapter and the splash and media viewer fragments, while the news detail and carousel fragments and the notification provider go through other methods such as g, p, l, E and B. Each of these still needs a look to confirm the equivalent Glide call. A quick check should confirm that the cover still loads, and that it clears when the content is hidden and when the view is destroyed.